The identity-number fields in the merchant verification form and in the no-card order form accept any 18-character string, including numbers whose final check digit is wrong. Such numbers are later rejected by the channel, so the merchant only finds out after submitting. Both forms should reject an ID number whose check digit does not match the national checksum, before anything is sent. The bank label shown for a collected payment should also be reliable, falling back to a generic "银联卡" label when the card's issuer is not recognised.

The payment tests type fixed ID numbers into et_basicalinfo_identification and et_nocardordersubmitnobind_cert. Both numbers only look plausible. Under the weighted mod-11 rule, "11010119900101123X" and "310101198001012345" have the wrong final digit. The forms pass them today, which tells me nothing checks the check digit. Once the shared validator enforces the checksum, both flows would stop at the validation step and never reach the next activity. So the fixtures need correct values: "110101199001011237" and "310101198001012347", keeping the same region and birth-date prefixes. I worked out the first by hand (weighted sum 126, remainder 5, check digit 7). The second I should recompute the same way before relying on it.

I would put the check in one helper that both screens call, not copy it per activity. It has to accept an upper- or lower-case X as the last character when that is the computed digit, and reject the wrong length or non-digits in the first seventeen positions. Tests should cover a valid number, the same number with its last digit changed, and a valid X-terminated number.

The collect assertion for cardBank changes from "招商银行" to "银联卡". Probably the bank name now comes from the card number's prefix instead of whatever was stored with the bound card. The test card's prefix is not in the lookup table, so it falls back to the generic label. I still need to check where cardBank is filled in the collect intent, and make sure the fallback applies only to an unknown prefix, not to every card. The tests keep asserting the amount "9800" and the order status, and those should not change.